The device-group lock interceptor no longer matches the APIs around it. It still uses the old unreadable single-letter calls on the request and chain. It treats the lock listener as non-generic with a plain Boolean, and it sets a retry flag that the error bean no longer exposes under that name.

It should build against the current interceptor chain, activation builder listener, error bean and the generic, nullable lock listener. The fitment unlock-then-lock flow must behave as before. Activation should continue only when the lock is confirmed, and every other outcome should report the usual 10004 error.

Right now AbsDgLockInterceptor reports failures through `request.a().n().b(...)` and continues the chain with `g(request)`. It fills the error bean through `isCanRetry` and implements `DgLockResultListener` as if it were non-generic with a non-null `Boolean`. The service implementation now uses `DgLockResultListener<Boolean?>`, and `ThingDeviceGroupActiveManager` is an object. Subclasses such as MeshSubDgLockInterceptor now override `intercept`. So this base class has to speak the same vocabulary. That means reaching the error listener via `request.getBuilder().listener.onActiveError(...)`, continuing via `proceed(request)`, and assigning `bean.canRetry`.

The nullable result is the subtle part. The service comment says a null result is reduced to false, but the declared type is still `Boolean?`. So I test `isSuccess == true` and don't force-unwrap or rely on that reduction. Null, false and a failure callback all end in `reportError`, which probably covers the failure path too; I should confirm the `onFailure` bodies still call it. I keep the flow exactly as it is. A non-positive timeout or an empty group id skips straight to `proceed`. The unlock result is ignored and the lock state is always queried afterwards. `reportError` always sends 10004 with an empty message, no device id and no retry.

Tests should pin several paths. A lock result of true proceeds down the chain. False and null each produce exactly one `onActiveError` with code 10004 and `canRetry` false. A zero timeout or an empty group id proceeds with no group call. An unlock that returns false still triggers the lock query. The other interceptor subclasses probably need a look for the same renames.